Under Robolectric each test gets a fresh application, but the app's singletons (the event bus, the Retrofit client, the data helper) outlive it and carry state from earlier tests. Subscribers from a finished test can receive later events, and clients may still point at an old address. Each test should begin as though a new process had started.

Right now only the stub-server helper clears anything. When `pointAppAt` runs, it reflectively nulls the static `instance` fields of `RetrofitClient` and `DataHelper`. `RxBus` is never reset, so its singleton, along with whatever subscriptions earlier activities left on it, survives into the next test. Posts such as the type 19 and type 14 events in the main screen test could then reach stale screens. Tests that never start a stub server also keep old clients. The cause is the JVM-wide statics, not the test application itself.

It makes more sense to reset these in the test application's `onCreate`, before `super.onCreate()`, because that runs once per test just as a process start would. I'll move the reflective reset there and add `RxBus`. `Stubs` is then reduced to setting the `coin.server` property, which works because each test's app builds its client from that property on first use. That also means `startServer` and `pointAppAt` no longer need `throws Exception`. A missing `instance` field should fail loudly with an IllegalStateException rather than be skipped. The main screen test should confirm that bus events affect only the current activity.